When following or unfollowing a user from their space page, the displayed fan count changes even if the server request fails, so the page shows a wrong number. The count should change only when the follow or unfollow actually succeeds on the server.

Right now SpaceFollowTask checks UserSession.isNoted for the page user's uid and calls either unnoteUser or noteUser. Either way it adjusts page.user's fans count by one, whatever the returned success flag says. A comment even admits that the count isn't rolled back on failure. So a failed request leaves the local count one off from the server, while the follow state probably stays as it was. That mismatch grows if the user keeps retrying.

The simplest fix is to guard each setFansNum call on success, in both branches. I considered decrementing up front and rolling back on failure, but nothing reads the value in between, so the guard is clearer. The returned boolean is unchanged, so callers presumably still show their failure message the same way. I'll update the comment to match. A test should pin down that a failing noteUser or unnoteUser leaves getFansNum untouched, and that success moves it by exactly one in the right direction.